Query parsing in getParameters breaks on values that contain URL-encoded separators. The whole URL is decoded before it is split, so a value holding an encoded '&', '=' or '?' turns into a real separator. Parameters then split in the wrong places, get dropped, or the map comes back empty. Callers need each key and value to come back exactly as the sender meant it, with the encoded characters kept as literal text. The outcome for plain, unencoded URLs should not change.

Right now getParameters runs URLDecoder.decode on the entire requestURL before it splits on "[?]", then on '&', then on '='. That order is the bug. A value like "a%3Db" becomes "a=b" before the '=' split, so that part splits into three pieces and is thrown away by the length-2 check. An encoded '&' cuts one parameter in two. An encoded '?' gives a URL with more than one '?', and the existing comment says that yields an empty map. Decoding has to happen only after the structure is split out.

My plan is to drop the up-front decode and decode each key and value on its own at the point it goes into mapRequest. That covers both the key-only "AA=" branch and the two-piece branch. I'll put the try/catch for UnsupportedEncodingException in a small private helper so it isn't repeated. On that exception the helper falls back to returning the raw string, which keeps the current print-and-continue behaviour. Splitting stays exactly as it is: parts with no '=', a blank key, or three pieces are still skipped. Only what counts as a separator changes. The javadoc needs updating, because it currently describes the old decode-first behaviour.

Edge cases: '+' still decodes to a space through URLDecoder, and a malformed '%' sequence can still throw IllegalArgumentException, which is also true today. Tests should check that "p?x=a%26b" gives x="a&b", "p?x=a%3Db" gives x="a=b", and that "p?x=%3F" gives x="?" rather than an empty map. They should also confirm that "p?x=1&y=&z" still gives {x=1, y=""}.